When a consultation ends and the prescription is submitted, the doctor can back out of or cancel the signing-password dialog. That leaves an order that is over with an unsigned prescription. Also, in the type 3 editor mode the patient "modify" control is offered even though no inquiry order is loaded. Signing should be the only way out, and the patient edit should be hidden in that mode.

Right now SignPasswordDialog has a cancel control, tv_sign_cancel, whose click listener just dismisses the dialog. The back key probably closes it too. Once the doctor confirms ending the inquiry, the order is finished but the prescription still waits for this signature, so dismissing the dialog strands it. I'll drop the cancel listener and call setCancelable(false) so back does nothing. The empty-password toast path stays with the listener as before. The cancel text still needs taking out of the dialog layout, because the test asserts that no "取消" TextView exists. The class comment should say the dialog can't be cancelled.

In type 3 of PrescribeActivity, only "orderNo" is read from the intent, and inquiryOrder stays null. Yet tvModity stays visible, and the patient edit behind it needs that order. I'll hide it next to tvLeftBack and note why in the comment. The tests should check three things. After onBackPressed the signing dialog is still showing. No cancel text is present. tvModity is GONE in type 3.